The order list view model keeps its per-page results in a field whose type is an unclear single-letter class, `p`, imported from `c.p.p`. That makes the code hard to read and maintain. It should use the standard androidx lifecycle mutable LiveData type, consistent with the other view models and the API repository, without changing behaviour.

Right now `OrderViewModel` declares `public p<ApiResult<List<Order>>> data`, creates it with `new p<>()`, and exposes it through `getData()` as a `LiveData<ApiResult<List<Order>>>`. The return type of `getData()` implies that `p` is a LiveData. The rest of the code cannot tell that from its name. The repository passes these holders around as well: `ApiRepository` methods such as `getFund`, `getHistory`, `banner` and `enqueue2` take `p<...>` parameters.

So this is not a local rename. The field type, the constructor, the repository signatures and the sibling view models (Fund, History, Search, Favorite, Withdraw, ShareUrl) all have to move to `MutableLiveData` together, or the calls will not type-check. The repository method that `OrderViewModel` calls probably needs the same signature change, and I need to check it.

I am keeping `data` mutable instead of narrowing it to `LiveData`, because the repository writes results into it. The field stays public and `getData()` keeps its signature.

A test should check two things. First, `getData()` returns the same instance as `data`. Second, a value posted through the repository's enqueue path reaches an observer.